The note list crashes when the server returns a page without a note list, for example when a user has no notes or the last page is empty. Such a response should simply show an empty or unchanged list and stop further paging, without crashing.

In NoteListPresenterImpl's success handling, page 1 clears datas and then calls datas.addAll(bean.getList()). Later pages call the same addAll without clearing. If the response carries a null list, addAll throws a NullPointerException before the adapter is updated or mView.getFinish is reached. The later-page branch already treats a null bean.getList() as "no more data" in its size check, so the null case is clearly expected. Only the addAll calls ignore it.

The smallest fix is to guard each addAll with a null check. The rest of the flow can then run: the adapter gets the cleared or unchanged list, and the existing size-below-20 checks mark loading finished. I would rather not swap in an empty list at the parsing layer, because that code is elsewhere and other callers may depend on it. A test should feed a null list to page 1 and to a later page. It should check that nothing throws, that page 1 shows an empty list, that a later page keeps the existing items, and that loading is reported finished.